The workspace screens don't react the way users expect. Typing a search keyword or expanding and collapsing sections in the box list changes nothing, because the list always reloads the same box data and ignores what was asked for. Opening a workspace's details depends entirely on one repository stream, instead of showing the copy already stored on the device and then updating it once the server answers. The goal: box lists follow the given keyword and expanded state; workspace details appear at once from local data and refresh after the server sync. The behaviour of the other workspace lookups must stay as it is.

Right now every switchMap in WorkspaceViewModel builds a liveData block that does one emitSource straight from workspaceRepo. boxObserver is the clearest problem. Its doc comment even says the value of box is only a trigger and its contents are ignored. Each new BoxData just resubscribes to subscribeToUserBoxDataForLatestUser, so the keyword and expanded state the UI puts into BoxData never reach the query. workspaceObserver wraps getWorkspace(first, second).asLiveData(), so the screen shows whatever that flow produces and has no separate local-first step.

For boxes, the switchMap argument has to be passed through, so the loaded list depends on its keyword and expanded state. I'm moving the bodies of these blocks into LiveDataScope extension functions that take the view model and the trigger value, the same pattern myWorkspacesObserverSuspend already follows. Its visibility goes from private to internal so this class can call it, and it maps getMyWorkspaces(type) instead of filterWorkspacesByType. The same applies to currentWorkspaceLiveData, filterWorkspacesObserver, the channel and project lookups, and getChangedWorkspace. Keeping each body as a named function lets it be exercised on its own and keeps the property declarations short. Because the block now ends in a call and not an emitSource, I state the liveData type parameter explicitly everywhere, so inference doesn't drift. Those helpers read viewModel.workspaceRepo. That probably means the repo property can't stay private, so its declaration needs a look.

workspaceObserver I write inline, because the sequence is the point. First I emitSource the local row from getWorkspaceLocal(first), mapped through one mapper. Then I await the server refresh via getWorkspace(first, second), dispose the local source, and emitSource the local row again through a second mapper. The two mappers probably differ only in the result state they wrap, one marking the data as still refreshing and the other as final. I'll check that against their definitions. An alternative is to merge local and remote in the repository flow. But the code already has the local LiveData, and a second emitSource after the refresh keeps the Room-backed observation live for later edits. The explicit dispose is partly redundant, since emitSource replaces the earlier source, but it makes the hand-off obvious. This needs Transformations imported.

On edge cases: switchMap cancels the previous block when a new trigger arrives, so a fast second workspace selection abandons the first refresh mid-way. That is fine because the newer block re-emits. If the server call throws, the local source stays attached and the second emit never happens. Whether getWorkspace reports errors through a callback or by throwing needs checking. The dispatchers stay as they were. Three blocks still run on viewModelScope plus ioDispatcher and four use the default liveData context, while getChangedWorkspace remains on Dispatchers.IO, as its comment warns. distinctUntilChanged stays on the same observers as before, and myWorkspacesObserver and the channel and project lookups still have none. I'll confirm whether the asLiveData import is still used after this.

Other call sites are out of this class. The new helper bodies must exist in the package with these exact names and signatures. The UI that posts BoxData should already fill in the keyword and expanded flags, which I need to verify. Otherwise the new behaviour would look unchanged.

Tests should pin down a few things. Two BoxData values with different keywords must lead to different box queries, not one shared subscription. workspaceObserver must emit the locally stored workspace before the server refresh completes, then emit again afterwards in the second mapped form. A new workspace pair must stop emissions for the previous one. myWorkspacesObserver must reflect getMyWorkspaces for the current type, and switching the type must drop the earlier list.